The item classes set sound IDs, effect types, perk cases, icons and category checks with bare integer literals such as 8, 7, 2, 1 and 3. A reader cannot tell what any of these mean without hunting through other code, and a mismatch is easy to miss. Replace them with named values throughout the items, with no change in behaviour.

In FishMeat the sound is set with soundId = 8, the self-heal effect uses def.type = 7 with amount 5, and isCategory treats cat == 2 as the fish-meat category. Only the nearby comment says that type 7 with amount 5 means "HEAL 5 HP". Sword, Firearm, FishBite and CreSword have the same problem: perk switch cases 0 to 9, icon numbers and damage type 1 are all bare integers. I want names that live next to the meaning. Sound IDs belong on ActionEffectProps, effect types on DirectEffect, perk kinds on ItemPerk, icons on HUDTiles and item categories on GameItem. Local constants in each item class would only repeat the same numbers across files.

FishMeat needs a GameItem import so it can use FISH_MEAT_CAT. It uses ActionEffectProps.BUBBLING_SOUND for 8 and DirectEffect.HEALTH for 7. Each constant must hold exactly the old integer, or sounds, heals and category checks change without any error. Those owning classes need a look to confirm the values. The stale "Effect type 7" comment could be reworded but can also stay. A test should check that FishMeat heals 5 health, still reports category 2, and keeps the same sound ID as before.